The TrueTime initialization in the Application setup is hard to read and maintain. It calls the Rx scheduler, the subscription and the logger through short, unclear names. It should use the standard RxJava and Timber APIs directly so the code stays clear. The NTP sync behaviour should not change.

Right now init() builds the TrueTime request against the Aliyun NTP host. It then chains Z0(b.c()) and X0(...), with b imported from g.a.c1, and the two log helpers call r.a.b.b(...). Those names are unclear. From how they are used, Z0 with b.c() probably picks the IO scheduler, X0 takes success and error callbacks, and r.a.b.b is a debug log call. I'll replace them with subscribeOn(Schedulers.io()), subscribe(onSuccess, onError) and Timber.d, and import io.reactivex.schedulers.Schedulers and timber.log.Timber.

I keep the two log messages word for word. Failures are still only logged, and per the comment the date helpers keep falling back to the system clock. I still need to check a few things. The RxJava and Timber dependencies must be on the classpath. The object the E(...) call returns must expose the standard subscribeOn and subscribe methods. Timber should also be planted somewhere at app start. A quick test should confirm that initialization still runs off the main thread and that both the success and failure paths log through Timber.